PDF forms can carry autofill dropdown fields, whose names contain the "_ct_dd_" marker. Right now there is no way to choose the record such a field is filled from, and the fill code has fallen out of step with the current view model and picker selection types. Tapping one of these fields should open the picker for that model: equipment, equipment type, material, material type, employee, customer or job. The picked item should fill every field in that numbered group. Closing the picker should leave the fields as they are. Job-item fields have no picker and should keep normal editing.

Today `fillFormFields` reads its group from `viewModel.dropdownFieldCache.C[cacheKey]`, sets `isFilled`, and writes `field.text` on every field in the group. `ViewerViewModel` now exposes `dropdownFieldCache` as a plain `HashMap<String, DropdownFieldGroup>` keyed "modelName|index", so I can index it directly with the same "$modelName|$index" key. The flag on the group is probably `filled` now. The null-model path still has to mark the group unfilled and write "" everywhere, so an earlier selection is cleared.

A group's fields aren't guaranteed to all be text elements. Only `TextFormElement` has `setText`, so I'll keep just those with `filterIsInstance<TextFormElement>()`. Checkboxes or choice fields that share the marker are then skipped instead of breaking the loop. The model branches also need to follow the selection types. `EquipmentPicker` reports `EquipmentSelectionData`, so I'll import it under the existing `EquipmentItemKey` name and read `type` and `equipment` from it. The job-item branch reads `jobItem` rather than `phase`. `AlritorModel` is generic now, so `getScheduledModel` and `getFieldValue` take `AlritorModel<*>`.

The new part is opening a picker from the field name. I take the path after "_ct_dd_". If there is no marker, I report the name and stop. For the model name I choose the longest entry in `autofillModelNames` that equals the path or is followed by an underscore in it. A plain first-prefix match would send "equipment_type_name" to "equipment" and "job_item_…" to "job". The group index is the run of digits that ends the part before the marker. With no digits the index is 1, which matches how the cache keys are numbered from 1.

The pickers report their results differently, so some cases need their own adapter around `DropdownPickerCallback`. The equipment, material, job and equipment-type pickers hand over a single value. The employee dialog hands a list, so I take the first user. The customer and material-type dialogs can hand null, which I drop. The small integer given to each callback is only a slot that `DropdownPickerCallback` uses, and I still need to check how it reads it. The callback calls fill with the activity as its first argument. I'll add a top-level `fillFormFields(activity, …)` that forwards to the extension, so the fill logic lives in one place. Closing a picker is a no-op, because closing should not clear anything. There is no job-item picker, so that name falls through to the report-and-return branch and the field keeps normal editing. Whatever taps the field has to call the new launcher only for "_ct_dd_" names, and that caller still needs a look.

I considered driving the picker choice from `getScheduledModel`'s list of model names. But that function fetches data from the schedule and has no say in which dialog opens. Keeping a separate `when` over the dialog kinds is clearer, and it lets job items be left out on purpose.

Tests should pin the name parsing. "equipment_type_name" should resolve to equipment_type, "job_item_customer_name" to job_item, and "job2_ct_dd_job_customer_name" to job with index 2. A name without the marker should report and open nothing. For filling, picking a value should write every text field in the group and set `filled`. A null model should blank them and clear the flag. Non-text elements in a group should be left alone. An equipment pick should read "equipment_equipment_type_name" from the type and other paths from the equipment.